Feed timestamp strings built from the local database, from pair orders and from send results use the client time zone. Readers that parse these strings apparently expect server time, like server-origin feeds. On devices whose zone differs from the server's, this shifts times. All producers should agree on one zone.

In FeedModelFactory, the cursor-based builder takes the "time" column, wraps it in a Date and formats it with style 5 in TimeZoneUtil.getClientTimeZone(). The comment on the matching builder in MessageItemFactory says its timestamp is formatted from the update time in the client time zone. That probably breaks sorting, grouping by day and the photo times handed to the gallery. The fix is to format in TimeZoneUtil.getServerTimeZone().

I also need to switch the MessageItemFactory builder, the timestamp set in ChatPresenter, and the parse in ChatFeedClickListener. Once that is done, parsing the timestamp in ChatSearchViewAdapter and ChatHistoryAdapter would give server-zone wall time on screen. So those adapters should format from the Date they already have (baseDate, itemTime) in the client zone. Other readers of getTimestamp still need a look. A test should format a known epoch value, parse it back in the server zone, and check that the instant is unchanged when the client zone differs from the server zone.